The shared ad base classes and the listener interface have been renamed across the ad core. The express feed loader still overrides and calls the old member names and refers to the old listener type, so it no longer compiles against its parent and is out of step with sibling loaders such as the draw feed, splash and interstitial ads. It needs to match the current base API while keeping its behaviour the same: it should still load the express ad, attach the view to the host container on show, pass the extra-info source on, and report failures and listener events as before.

Right now this loader extends AbstractCsjBidAd but is written against an older form of that parent. It overrides getMediaExtraInfo to read a field off expressAd by reflection, and it overrides attachAdView to add expressAd.getExpressAdView() to callback.getContainer() when the view has no parent. The sizing code reads the container width and height from callback too. The static helper methods read slotCode, call recordError and notifyFailure, and return the listener typed as AdListener2. The sibling classes that change alongside this one show that the parent now exposes fetchSource and showAd(Activity), holds the container provider in a field called tracker, calls its identifier tag, and types listeners as AdEventListener2. So every old reference here either fails to override anything or points at a member that no longer exists.

The fix is to rename things in place instead of adding adapters or keeping the old methods around. If I kept getMediaExtraInfo and attachAdView as extra methods that call into the new ones, the parent would never call them and they would just be dead weight. DrawFeedAdSource and SplashAdController already override fetchSource and showAd directly, so doing the same here keeps all the loaders alike. The bodies stay the same: the same reflective field read, the same parent-null guard before adding the view, and the same width and height lookup. Only the receiver changes from callback to tracker.

The constructor still takes an AdCallback4 and passes it to super unchanged. Only the listener parameter changes type, to AdEventListener2. I am assuming the parent now builds or stores tracker from what it receives. That needs a quick check in the base class, because if tracker ends up null the ad view is silently never attached. The null checks on tracker and on its container keep that path from crashing, but they would also hide such a mistake.

The error and state helpers map one to one. getSlotCodeForError and getSlotCodeForRender read tag. reportLoadError and reportRenderError both go to recordLoadError, which matches how they both went to recordError before. handleLoadFailure, handleEmptyResult and handleRenderFailure all call onLoadFailed. Render failures therefore still count as load failures. That is no change from today, where all three called notifyFailure. The listener getters (render, load, click, click callback, show, show callback) all still return expressFeedAdLoader.listener, only with the new type. I will keep all six, because the anonymous SDK callbacks in this file probably call them by name. I am only changing their return types and keeping the timing wrapper in each one.

Other things need a look as I go. The callback bodies that call methods on these listeners must still line up with AdEventListener2's method names. The GDT interstitial, for example, moved from onClose to onAdClosed, so any similar call here should be checked against the interface. Wherever this loader is created, the caller must now pass an AdEventListener2. The reflective field name is an encoded string that I leave untouched. I also leave the odd timing threshold in each helper alone, because it has nothing to do with the rename.

A test should first confirm that the class compiles and that fetchSource and showAd really override the parent's methods. After that it should check that showAd adds the express view to the tracker's container exactly once, and does nothing when the view already has a parent or when tracker or its container is null. It should check that each listener getter returns the loader's listener. Finally, it should check that the load, empty and render failure helpers each end up calling onLoadFailed, and that the error text goes to recordLoadError.